The home ticket fragment no longer compiles against the current view, config and presenter-interface types. It still calls Java-style getters on the history row, the drop-down config and similar objects. Its trip-update callback also no longer matches the signature the view interface and presenter now use for the trip list. Please bring the fragment in line so the app builds again. Runtime behaviour must not change: the drop-down "second floor" image, colour, title colour and two-level animation, the trip page centring, and trip data updates should all work exactly as today.

Today the fragment reaches into several other types with explicit getter calls. It uses getLl_history() on the BuyTicketsView held at index 0 of viewList to decide the gravity of trip pages. On the DropDownConfig it uses getLinkUrl(), getDropDownImg(), getDropDownColor(), getTitleColor() and getDropDownFlag(), which drive the refresh header and the second-floor background. It also overrides updateTripData with trips typed as List<UserTripModel>?. The presenter alongside now hands a MutableList<UserTripModel>? to it from loadTripOver, and neighbouring Kotlin code has moved from setter calls to property assignments such as CrgtNewsManager.refreshFlag = 2 and FeedsDataManager.headerCount. So these types most likely expose their values as Kotlin properties now.

That explains the breakage. When a class declares a Kotlin property, Kotlin callers cannot use getX() on it; they have to use the property name. I expect every one of those getter calls to fail to compile. The override fails because its parameter type differs from the declaration it overrides. I still need to check that IHomePageView.updateTripData now takes MutableList<UserTripModel>?. The presenter passes that type straight through, so it probably does.

The fix is to switch each call to property access: ll_history, linkUrl, dropDownImg, dropDownColor, titleColor and dropDownFlag. I also change the override's trips parameter to MutableList<UserTripModel>?. One alternative is adding @JvmName or getter shims on those classes so old call sites keep working. That would add noise to shared types only to keep Kotlin callers writing Java-style code, and the neighbouring Kotlin files are already moving to property syntax. Widening the interface back to a read-only List is also possible. But the presenter callback already moved to MutableList with non-null elements, and the fragment passes the list to tripView.setTripData and uses it to lay out the trip pages. Matching the interface is the smaller step. I should confirm that setTripData accepts a MutableList. Since MutableList is a subtype of List, it almost certainly does.

Nullability needs a careful look, because property types may not match what the old getters returned. ll_history stays behind the safe call, so a missing view still leaves the GONE comparison false and the page gets CENTER. titleColor stays a nullable String, and the isNullOrEmpty check still maps empty to null before setRefreshTextColor. dropDownFlag is compared with == true after a safe call on dropDownConfig, which keeps a null config or null flag from enabling the two-level header. In the image and colour blocks, dropDownConfig is used after a null check. If it is a mutable property rather than a local value, the smart cast may not apply, and I'll have to see whether the compiler accepts it. The same goes for dropDownImg and dropDownColor being passed to ImageLoader.load and ColorUtil.parse after only an isNullOrEmpty check. If those are open or cross-module var properties, I may need a local val. The link URL path already copies dropDownConfig into a local config and checks url for null, so that path is fine.

Beyond this file, the presenter, HomePageFragment and TrainKeyboardViewManager are being aligned at the same time. Any other implementer of IHomePageView that overrides updateTripData needs the same parameter change, and I should search for remaining get-style calls on these types elsewhere.

To verify, the main check is that the module compiles. Then I want behaviour checks. With the history row GONE, trip pages get NO_GRAVITY; otherwise they get CENTER. A config with an image loads it with the placeholder, and an empty image falls back to home_refresh_bg. A colour is parsed with two_level_bg as its fallback. An empty title colour passes null. A true flag enables two-level refresh with a max rate of 4.0 and a refresh rate of 1.0. A trip list from the presenter still reaches tripView unchanged.